The auction house pages do not behave reliably. One database page holds more listings than an auction page in the GUI can show, so some listings on each page never appear. Listings with the same timestamp, which happens when several sales go up at once, can also come back in a different order on each query. Then a listing may show on two pages or on none, and buying can fail with "no longer for sale". Each page should match the GUI and list every sale exactly once, in a stable order.

The auction queries page with LIMIT pageSize and OFFSET page * pageSize, and pageSize is 52. The AuctionHandler GUI that now uses these queries probably has far fewer slots for listings. A 54-slot chest also needs slots for paging and selling, such as the sell slot at 22. So part of every database page cannot be shown. I am setting pageSize to 36 so one query fills exactly one GUI page. I still need to check that the GUI lays out 36 listing slots.

The second problem is ordering. Both viewActiveAuctions and viewCustomSoldAuctions sort only by timestamp. When timestamps tie, which is common when sales are added in quick succession, the database may return the tied rows in any order. With OFFSET paging, a tied row can then land on two pages or be skipped. The buy path makes this worse. It re-runs viewActiveAuctions for the current page and searches for the listing's id. If the order has shifted, a listing the player can still see is reported as gone. Adding id as a secondary key in the same direction gives a total order. The id column is probably unique, since buy already looks listings up by it. I am switching the format strings to positional specifiers (%1$s, %2$s) so the direction can be used twice without passing the same argument twice. In the sold query, the escaped seller UUID stays as the first argument.

A test should create more than 36 active sales, most with identical timestamps. Walking the pages in both directions should return every id exactly once. It should also check that buying an item from the second page finds that item. The sold-auctions query deserves the same check.